SplashActivity's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags, and casts the layout resource id to int for no reason. A reader can't tell it hides the title bar and goes fullscreen. It should use the named Android constants, with the same behavior.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), then setContentView((int) R.layout.activity_splash). Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can swap in the named constants and get the same window setup: no title, fullscreen. I only need to import Window and WindowManager. The (int) cast on an R.layout id does nothing, so I'll drop it. I won't switch to themes or newer insets APIs, because that would change behavior rather than just make it readable.

The same literal pattern shows up in StickersActivity and PreviewActivity. Those also use 16908332 where android.R.id.home is meant, and CollegeActivity has 203 and -1 literals. I'll clean those up to match. Probably nothing new needs a test, but the splash screen should still launch fullscreen with no title bar.